The dashboard web screen does not treat pages from our chat site as Dranobex pages, so the site check logs them as "Not a Dranobex site" and routes them elsewhere. Chat pages, including their subdomains and ports, should be recognised like portal pages.

Today the Facebook check comes first in this part of `isDranobexSite`. A single regex then accepts http or https, any number of subdomain labels before the portal domain, and an optional port. Only "/", "?" or "#" may follow the host, so lookalike hosts that merely start with the domain are rejected. The chat site's domain is not in that pattern, so its URLs fall through to the "Not a Dranobex site" log. I'd rather widen the same regex with an alternation of the two domain names than add a second near-identical pattern. That keeps the scheme, subdomain, port and suffix rules identical for both sites. The alternation must sit inside the group, before the escaped ".example", so neither name loosens the anchoring.

A test should confirm that a chat URL with a subdomain and path is accepted. It should also confirm that lookalike portal hosts, a longer host ending, and a non-http scheme are still rejected. The earlier checks in the method should still reject the specific portal subdomains they already exclude.